The restore-from-backup code is confusing to read because its internal flag is named the opposite of what it does. Callers ask for a merge through the builder's setMerge, but inside the use case that value is called clearExisting. When it is false, existing diary data and the app folder are wiped. When it is true, existing data is kept and note ids are reset. Anyone reading the restore paths could easily invert the logic. The naming and comments should match what the flag means, and restore behaviour must not change.

Right now RestoreParams.Builder exposes setMerge(boolean), but the parameter, the builder field and the params field are all called clearExisting. That value is threaded through buildObservable into restoreFromJson or restoreFromArchive, depending on whether the extension is "dr". From there it reaches restoreEntries. Every place it is checked behaves like a merge flag. In restoreFromArchive, a false value calls deleteRecursively on the diary folder, and a true value only calls deleteBackupFiles. In restoreFromJson, a false value deletes the DiaryEntries, Locations and Notes tables, among others, before restoring. In restoreEntries, a true value resets note ids, and tag ids when a tag is present, to -1 so they don't collide with rows that are still there.

So the problem is purely the name. "if (!clearExisting) delete everything" reads as a bug even though it is correct, because the value really means "merge". The flag is inverted in name only, and the next person to touch this code could "fix" a condition and start wiping data during a merge restore. The inline comments repeat the wrong name too. One example says ids are replaced "only when clearExisting is set", which describes the merge case.

I could flip the stored value instead: keep clearExisting, store !merge in the builder, and invert every check. I'm not doing that. It adds a negation at the boundary and touches every condition, which gives more chances to break behaviour, and the public API already says "merge". Renaming the field, the builder field, the setter parameter and each method parameter to merge keeps every condition exactly as it is. Only the word changes, so the runtime logic of each branch stays the same. The public method setMerge keeps its name and signature, so callers probably need no changes. I'll still search the project to confirm nothing else reads the old name, for example through reflection or a test that builds the params another way.

The comments should follow the rename. The note-id comment, the comment saying location and weather ids are reset regardless of the flag, the comment on always resetting the entry id, and the RestoreParams Javadoc should all say merge. The Javadoc's "defaults to false" stays true: an unset boolean field is false, so an unconfigured restore still clears existing data. That default is worth keeping visible.

For edge cases, the legacy version 1 path calls restoreLegacyEntries without the flag, so it is unaffected. The version 2 and version 3 paths pass merge to restoreEntries just as they passed clearExisting. The archive route passes merge into restoreFromJson after extracting, which matches the old flow. The extension comparison and the version dispatch stay the same.

A test should pin the behaviour, not the name. With setMerge(false), restoring should delete the existing tables, and for archives the diary folder, and should save notes with the ids from the backup. With setMerge(true), existing rows and the folder should survive apart from the backup files, and restored notes and tags should be saved with id -1. In both modes, location and weather ids, and legacy entry ids, should always be reset to -1. If such tests already exist, they should pass unchanged after the rename, and that is the real check that nothing was inverted by accident.